The settings screen's two switch fields have misleading names. `switchNotifications` actually toggles keeping the screen powered on, and `switchAutoSync` actually toggles the high-contrast theme. Rename them to match what they do, so readers of the fragment and the binding stop misreading their purpose.

In the binding class, the fields are `switchNotifications` and `switchAutoSync`, and the constructor takes them in that order. The fragment shows what they really control. `switchNotifications` is initialised from `isScreenPowerOn()`, and its listener tracks screen on/off events and calls `notifyScreenPowerOn`. `switchAutoSync` is initialised from `isSettingsMode()` only when the device is not a reader device and accessibility is active; otherwise `settingsLayout` is hidden. Its listener tracks high-contrast events and calls `notifyThemeChanged`. Nothing about notifications or syncing is involved, so the names hide the real behaviour.

I'll rename the fields to `switchScreenOn` and `switchTheme`, and rename the constructor parameters to match. The parameter order must stay the same, because the generated subclass probably passes views positionally. I'm deliberately not changing behaviour here, including the listener that is still bound when the layout is hidden. I'll update every use in `SettingsScreenFragment`, including its comment about the section. The view IDs in the layout XML probably need the same rename, or the generated names will drift back. That still needs a look. A test should check that each switch still drives the same preference and view-model call.